The part of OnboardingService that watches a pairing device's discovery and pairing-mode changes is hard to read. It is built from helpers and operators with unclear names (cku.aw, cdb.wP, single-letter calls). Rewrite that stream with the standard RxJava operators, so maintainers can follow and change the onboarding flow safely. Its behaviour must stay exactly the same.

Right now the stream calls observeDiscoveryChanges with cku.aw(10001), which probably wraps that one value into a list. It then calls an `.a` with a lambda and `false`, which looks like flatMap with error delay off, onto currentDiscoveredDevices passed through `.c(cdb.wP())`. That is probably distinctUntilChanged with an identity key. A second `.a` takes a predicate and behaves as filter, keeping only emissions that contain a device whose id matches the stable id of pairingDevice. switchMap then stores the match in onBoardingDevice and follows its pairingModeBehaviorRelay, again through `.c(cdb.wP())`. I plan to write these as listOf(10001), flatMap(..., false), distinctUntilChanged() and filter. I also need to import io.reactivex.Observable directly instead of the cdb and cku helpers. I keep flatMap rather than moving to switchMap for the outer step, and I keep the explicit false, so concurrency and error handling do not change. The trailing `.a(TimeUnit.MILLISECONDS, Observable.error...)` looks like a timeout with a fallback error, but its arguments are unclear, so I leave it alone for now and note it for a later look.

The other classes, DeviceManager2, DeviceFilter and ChannelStreamProvider, are moving the same way toward the named RxJava and Kotlin APIs, so this file should match them. A test should check four things. Unmatched discovery lists are dropped. Repeated identical device lists and repeated pairing-mode values are suppressed. onBoardingDevice ends up as the matched instance. A null pairingDevice still yields the "OnBoarding device is null" error.